The list_item_simple binding in the biometric disable feature is not written against the standard AndroidX view binding API. It imports ViewBindings from F6 and ViewBinding from v3, looks up children through a findChildView helper, and reads the layout and view ids from BiometricDisableResources. It should use androidx.viewbinding and the module's R class, as the other feature modules' list_item_simple bindings are being moved to do. This matters for consistency and for building against the real library. Inflate and bind must keep their current behaviour.

Right now ListItemSimpleBinding inflates BiometricDisableResources.layout.list_item_simple unattached and then adds it to parent when attachToParent is true. bind looks up the divider first and then tvListItem, both through ViewBindings.findChildView from the F6 package. If the divider is missing it breaks out of the missingId block. tvListItem is cast to TextView before it is null-checked. The LinearLayout cast on rootView happens only after both children are found.

What needs fixing is the dependencies, not the logic. The class implements a ViewBinding from v3, and the ids come from a BiometricDisableResources holder with a ViewIds nested class instead of R.id. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, call findChildViewById, and use R.layout.list_item_simple, R.id.divider and R.id.tvListItem. Keeping the hand-written missingId block avoids any change to the lookup order or the casts. So when both views are absent the error still names the divider. A non-TextView under tvListItem still throws ClassCastException, and attachToParent with a null parent still throws NullPointerException. The class already declares implements ViewBinding, so the import change alone rebinds it.

Every other reference to BiometricDisableResources in this module probably needs the same switch to R, and that still needs a look. A test should inflate the layout and bind it, then check that rootView is the LinearLayout. It should check that a missing divider is reported by its id name, even when tvListItem is also missing. It should also check that attachToParent true adds the row to the parent.